When two content reach synchronizations run at the same time, each one can read the same queued events and post them to the server, so events may be reported more than once. Overlapping syncs should send each queued event only once.

Right now send takes a snapshot of the queue under synchronized(this), releases the lock, posts the events over the network, and then takes the lock again to update the queue, probably dropping what it sent. Nothing stops a second caller, such as synchronizeWithoutSession alongside a session-based sync, from taking the same snapshot while the first post is still running. Both then post identical events. The fix is to serialize whole send calls, so the snapshot, post and queue update happen as one unit per caller.

I won't just wrap send in synchronized(this). That would hold the queue's monitor for the whole network call and block queue() and anything else locking this, probably including event recording, until the post finishes. A dedicated sendLock keeps senders one at a time and leaves queue access free. Turning the body into an expression lets the early empty-queue return become a plain null. A test should run two syncs at once over the same queue and check the server receives each event once.